The designer screen in My Deals lets a customer swipe through the designs of a product, but it has no place to keep the line items created for those designs. It also cannot track each design's template and configuration data, or whether the customer has swiped through every design. The screen should hold this state and be able to create an item for a given product and design, including "add another" items. That way the upsell flow can build and track the customer's designed items.

Today MDDesignerFragment extends UCDBaseFragment and keeps a designView plus a private itemListStateValue that starts at ItemListState.NotStarted. It tracks item-list progress as a state, but it does not keep the items themselves. It has nothing that maps each ProductDesign to its UCDFullData and no flag for whether the customer has swiped through every design. It also has no direct way to create an item for a design, so the rest of the flow has nothing to build on.

I will add an itemList of CreateUCDTemplateResponse, starting empty. I will also add a designFullDataMap keyed by ProductDesign with nullable UCDFullData values. I am choosing a LinkedHashMap so the designs keep the order they are swiped in. The values are nullable because a design's data may not be loaded yet. A hasSwiped flag, false at first, records whether every design has been seen. For item creation I will bundle product id, design id and the add-another flag into a small data class. A suspend wrapper then calls UCDTemplateRepository.createUucdItem, passing quantity 1, empty strings for the other ids, and a null itemId. I should still check that the repository accepts those empty values. I prefer one params object to threading three loose arguments through callers.

Tests should pin down two things. First, the wrapper passes productId, designId and isAddAnother straight through and fixes quantity at 1. Second, a null response comes back as null. The wrapper is probably the seam to mock the repository against.